Satellite sessions drop incoming datagrams: the controller the service registry builds only turns the modem on and off, and nothing listens for datagrams the modem receives. Datagrams that arrive during a session should reach the app's incoming-datagram handling and be acknowledged.

Today ServiceRegistry constructs TelephonySatelliteController with only the application context. That controller wraps SatelliteManagerWrapper for enabling and disabling satellite mode, but it never registers for incoming datagrams. The existing DatagramReceiverCallback and DatagramReceivedContinuation are written against another client and manager type, so they are never wired into a session. I am making TelephonySatelliteController the owner of that callback. The callback expects a trace factory, a dispatcher for received datagrams, and a scope and coroutine context to launch its work on. I would rather have the registry pass these into the constructor than have the controller build them itself, because the registry already holds traceFactory and the lightWeightScope built on Dispatchers.getDefault(). So here I create an IncomingDatagramDispatcher with an empty HashSet of listeners on lightWeightScope, and pass it along with that same scope and Dispatchers.getDefault().

Inside enable, the callback is always unregistered first. When turning on, it is registered again before requestEnabled so that no datagram of the session is missed. If registration fails, enable returns a PermanentFailure and never calls requestEnabled. Other callers of the old one-argument constructor probably need updating too. A test should check that the callback is registered before the modem is enabled and unregistered on disable, that a failed registration stops enabling, and that a received datagram reaches the dispatcher.